Fragments across the project, including TiKuOnlineChooseInterestingFragment, cast `mActivity` to `AppCompatActivity` before opening a `CustomDialog`. These casts add noise and a possible runtime crash. The dialogs should keep working exactly as before, just without the redundant casts.

In `saveMechanismSuccess`, the fragment passes `mActivity as AppCompatActivity` to `CustomDialog.show` for `dialog_save_mechanism_success`. The bind callback then sets the bottom padding on `rl_page_view` and fills `tv_mechanism_code_value` with `des`. The same cast appears in several other fragments before `CustomDialog.show` or `CommentDialogHelper`. Dropping the cast only compiles if `mActivity` is already declared as `AppCompatActivity` or a subtype. I still need to confirm that in `BasePresenterFragment` and `LazyBaseFragmentForVp2`, and change those bases if they aren't typed that way. Keeping a runtime cast that can throw is worse than letting the type system carry it.

Here I pass `mActivity` straight through and drop the now-unused `AppCompatActivity` import. The dialog body stays untouched. The sibling files get the same treatment, plus their other redundant casts. A test should pin down that the mechanism-success dialog still opens with the code text and the 50dp bottom padding.